The account screens in the SDK are hard to read because several names say nothing about what they hold. In the logout fragment, the field that holds the version-info dialog is named as if it were an action, and the clipboard locals use a cryptic abbreviation. Nearby code has the same problem: a one-letter activity field, vague callback parameters, and a WeChat check whose name hides that it returns true when the app is missing. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In the logout fragment, the private field saveVersion holds the AlertDialog that shows version information. When the info is built, any dialog that is still showing is dismissed first. Then a new one is created with the Holo light theme, shown, and its window content is replaced with the guest alert layout. In the hl_commit branch, a String tag is copied to the clipboard under the version-info label and the copy-success toast appears. If the dialog is still showing, the view's click listener is removed, the dialog is dismissed, and the field is set to null. The head image long-press handler and the commit branch each create a local ClipboardManager named cmb.

Nothing here is broken. The problem is the names. "saveVersion" sounds like a flag or a method, not a dialog, and every isShowing and dismiss call on it reads oddly. "cmb" tells the reader nothing. I'll rename the field to versionDialog and both locals to clipboard. The two locals sit in separate handler scopes, so giving them the same name causes no clash.

I could do more in this file. The two clipboard blocks look alike and could share a helper. The toast in the commit branch also shows even when the clipboard service is null. I'm keeping this work to renaming only. That way the behaviour stays identical and review stays trivial, and any restructuring or behaviour change can go through review separately.

The field is private, so only this class refers to it. I still need to update every use: the isShowing guard before replacement, the assignment from the builder's show, getWindow, the guard in the commit branch, the dismiss, and the null reset. If one is missed, the code fails to compile. The same pass covers related files. In the register-name fragment, the Activity field t becomes activity, the callback parameters arg0 and doHttpsGet become v and result, and the fully qualified TextView type on the field is shortened to TextView. In the WeChat login class, the public method isWxAppstalled becomes isWxAppNotInstalled, because it returns true when the client is not installed. That one is public, so I still need to search the project for every caller and update them together, along with the javadoc that names it.

Since this is a rename only, compiling is the main check. A behaviour test should confirm the user-facing results stay the same. A long press on the head image should copy the UDID under the label "udid" and show the success toast. Opening version info twice should leave only one dialog showing. Tapping commit should copy the tag under the version-info label, show the toast, dismiss the dialog, and clear the field. The register flow should still save the account only when the login response counts as a success.